Several test Javadoc comments, in LampScreenTest and in the other job test classes, begin with labels such as "Job 2 (and issue 4):" or "Issue 3:". These numbers point to planning notes that a reader of the tests cannot look up. The comments should only describe what each test checks, so they stay clear on their own.

In LampScreenTest, the Javadoc on lampScreenSetsFrequencyAndInverted opens with "Job 2 (and issue 4):". The one on sameScreenInvertsOtherHosts opens with "Job 2:". The rest of each sentence already says what the test does: the ghost slot sets a live frequency, INVERTED flips the block, another player's click closes the screen, and INVERTED drives the card reader, gear switch, lit board and broadcast node. The prefixes add no information a reader can use. If the job or issue lists are ever renumbered, they also become wrong.

I am removing only the prefix and capitalising the next word. I am not rewriting the descriptions, because they still match the test bodies. The same cleanup has been made in the lamp, board, speaker, broadcast node and module anchor job tests, so the comment style stays the same across all of them. No code behaviour changes, so nothing new needs a test. The existing tests should compile and pass as they did before.